The generated data-binding classes load state-dependent drawables and set them on text views through helpers with unclear names such as d.a.b.a.a.d and androidx.databinding.d0.f0.i. Nobody can tell what these calls do without digging, and they are not the documented library API. The binding code should read clearly and depend only on the public AppCompat and data-binding calls, with no change in behaviour.

In this binding, when the allCheckedState value changes, executeBindings picks between login_guide_recomment_community_check and login_guide_recomment_community_uncheck. It loads the drawable with d.a.b.a.a.d(context, id). Then, under the dirtyFlags & 0x7 check, it hands the result to androidx.databinding.d0.f0.i(titleView, drawable). From the argument shapes and the generated comment ("read ... ? @drawable/... : @drawable/..."), the first call probably resolves a drawable from a resource id the way AppCompatResources.getDrawable does. The second probably sets the left compound drawable the way TextViewBindingAdapter.setDrawableLeft does. The other binding classes use d.a.b.a.a.d in the same role and similar unclear names such as androidx.databinding.d0.f0.A, so I am replacing them all at once and not leaving a mix.

I am only changing the call sites. The dirty-flag checks, the ternary on allCheckedStateChecked and the listener logic stay as they are. I still need to confirm that the readable calls match the old ones for a null drawable and keep the existing bounds, and that nothing else in the project still relies on the unclear helpers. A test should toggle allCheckedState, run pending bindings, and check that titleView's left compound drawable switches between the checked and unchecked resources.